The login window no longer builds. The shared helper library it depends on was reorganized, and the window still calls the old classes and methods. That covers icon loading, the Java console, the login authenticator, the device address history combo box, the background task API, the authenticated URL opener and the JRE version checks. Because of this the launcher cannot be built or shipped. The window should work against the current library and behave as it does today. Login, the device history, the icons, the console button, launcher upgrade and the JRE 6 and JRE 8 warnings must all keep working.

Today the login window draws on a set of helpers whose names and signatures have moved. It gets its window icons and the small, side, clear, SSL and console icons from an icon loader. It starts and shows the console through a console class. It hands credentials to a credential authenticator through setCredentials. It fills the address combo with setAddresses and reads it back with getAddressText. It runs detection and launcher upgrade as tasks with doInBackground, onCompleted and execute. It opens streams through a URL stream opener that also needs a one-time init. None of these match the library as it stands now, so the file fails to compile.

The fix is a mechanical move onto the current API. The icons come from the new image resource holder. The login icon, the logo, the delete icon, the lock icon and the Java cup icon take the places of the old small, side, clear, SSL and console icons. The console starts logging with the same webstart flag and is shown the same way. The authenticator is built with the same null and window arguments and receives credentials through storeCredentials. The combo box takes the device list through setUrls and gives its text through getEditorText. getAddress still trims that text, and the dom-0 substitution after it does not change. Both anonymous tasks become compute and onFinished and are started with start. Their bodies and result codes stay as they are, apart from the JRE 8 version check in the detection task. The one-time setup before the first non-webstart login, and both places that open authenticated streams, go through the new security helper with the same url, username and password arguments. Reading version.prop now uses getResourceStream.

I could keep thin shims with the old names, but that would leave two APIs to maintain, and other screens are already moving to the new names. Pointing this window at the current API directly is cleaner.

The version checks need care. The JRE 6 guard compares the Java version field to 6 and calls a long-credential test that is now named containsEncodedPair. That name is unclear. I need to confirm it still returns true for exactly the cases that should bring up the "JRE 6 does not support long username/password" dialog, and not some other condition. The no-device-manager branch used to test isJreVersion(8) together with an update of at least 20. It now compares javaMinorVersion to 8 and calls isJavaUpdateAtLeast(20). I have to check that javaMinorVersion holds the same number the old helpers returned, meaning 6 or 8 and not the leading 1 of a "1.x" string. If it does not, both warnings will silently stop firing.

invokeSgzLoader now passes the username and password to the loader without running them through the old encoder. That only works if the loader's argument parser now expects them in that form. This still needs a look on the receiving side, along with how values containing spaces, equals signs or other special characters get through the argument list.

For testing, the first check is that the file compiles against the library. After that, a login run should show the window icons, the side and top icons, the clear-history, SSL and console buttons, and the console actually opening. The history combo should fill from the saved properties and return trimmed text. A test should pin down that the JRE 6 long-credential dialog still appears, and that the JRE 8 update 20 branch picks the right message. It should also confirm that the upgrade and detection tasks still run their completion handlers with the same result codes, and that the loader receives credentials it can parse.